Many handlers around the call history screen start a switch branch by copying HistoryCallActivity.DEFAULT_FLAG into a local variable that is never read afterwards. The dialpad key runnable does the same with DialCallActivity.DEFAULT_FLAG. These dead locals clutter every branch, trigger unused-variable warnings, and suggest a dependency on the flag that doesn't exist. I want those leftover reads gone so each branch shows only what it actually does, with behaviour left exactly as it is.

In HistoryCallAction, branches case 0, 3, 4, 5, 6 and default of the mode switch each declare a local flag set to HistoryCallActivity.DEFAULT_FLAG, and nothing in that branch reads it. The branches go on to do their real work: handlePermission(11, …) with an ActivityCallback, submitting a DialerTask, posting a UiRunnable, or editing the CallerNoteStore. Each branch has its own braces, so the repeated name never clashes, but the declaration is pure noise. I'm deleting these declarations and leaving the branches otherwise untouched. I'm doing the same in ContactCallback, ContactOpener, HistoryMenuItemListener, HistoryClickListener (case 0 through 15 and default) and DialpadKeyRunnable. In ContactOpener, case 0 has no braces, so its local sits in the switch's scope, and dropping it is still harmless.

I'm removing the reads rather than silencing the warnings or renaming the variables, because no branch has any use for the value. I'm keeping DEFAULT_FLAG on the activity classes. Other code may still use it, so whether the constant itself can go needs a separate look. One subtlety: if DEFAULT_FLAG were not a compile-time constant, reading it could trigger class initialisation. Every affected path already works with a live activity instance, though, so that class is almost certainly initialised already. A test should confirm that each mode and kind keeps its effect, for example that HistoryCallAction mode 3 still requests permission 11 and that HistoryClickListener kinds 0 to 14 still call reloadContacts.